The key-up handler in InputTouchFormActivity holds super's result in a local variable that does nothing, with stray blank lines after it. The behaviour is fine, but the handler should read plainly and return the superclass result directly, matching a small cleanup of the same kind elsewhere in the codebase.

Right now onKeyUp declares a boolean result. It calls onEditNext on soft-right and onEditPrevious on soft-left, both keyed on event.getKeyCode(). It then stores super.onKeyUp(keyCode, event) in result and returns it after two empty lines. The variable is written once and read once, so it only adds noise. The comment says the event still goes on to super afterwards, and that has to stay true. Returning the super call directly keeps the order: the soft-key handling runs first, then super, and super's value is what the caller gets.

I am not changing which key code is checked. The branches test event.getKeyCode() rather than the keyCode parameter, and I leave that alone. This is purely a tidy-up, done alongside similar single-use-temporary removals in CommonListView.getSelectedChild and the two-finger hold check in GestureTouchHandler. A test should confirm that soft-right and soft-left still trigger their handlers and that the return value matches what super returns.